The red-point callback on the scratch record screen still extends the unclear base `a` and takes a `c_2` listener. The other HTTP callbacks already use readable, typed HTTP callback classes. This one should match them, so its reply type is clear and it reads like the rest.

Right now `RedPointCallback` extends `a` and gets a `c_2` in its constructor. Its `onSucceed` takes a plain `Object` and casts it to `HttpData`. When the reply and its data are both non-null, it shows or hides the order dot on `ScratchRecordActivity`. A null reply or null data leaves the dot as it is. Sibling callbacks such as `MediaInitCallback` and `ClaimResultCallback` are being moved to `HttpCallback<HttpData<T>>` with an `OnHttpListener`. Doing the same here keeps the callback family consistent. I could keep the raw `Object` signature, but that would hide the reply type, so I make it `HttpCallback<HttpData<RedPointBean>>`.

The imports change, the superclass changes, the constructor takes `OnHttpListener`, and `onSucceed` is typed as `HttpData<RedPointBean>`. I leave the cast and the null checks in the body unchanged so the dot logic stays exactly as it is. The call site that builds this callback probably needs a look to make sure it passes a matching listener. A test should check three cases: a null reply keeps the dot, null data keeps the dot, and a non-null flag toggles its visibility.